In the tool vendor edit dialog, the lead time field takes any whole number, but the value is saved as a short. Anything above 32767 silently wraps to a negative number; entering 40000, for example, stores -25536. Users get no warning and end up with nonsense lead times on vendor records. The dialog should reject lead times over 32767 and tell the user, just as it already rejects invalid prices and non-integer lead times.

When the user confirms, the action listener checks the price with ClientUtil.isDoubleDigit and the lead time with ClientUtil.isInteger, then writes the values into partVendor. The lead time goes through NumberUtils.stringToInt and a cast to short in setVendorLeadTime. isInteger only confirms the text is a whole number, so 40000 passes and the cast wraps it to -25536. A code comment next to the cast already records this wrap. The fix belongs at validation time, before any field of partVendor is written, so a rejected entry leaves the object untouched.

I plan to keep the isInteger check and add a second check with the isDoubleDigit overload that takes extra arguments, passing false, true, null and new BigDecimal(Short.MAX_VALUE) as the upper bound. I read the null as "no lower bound" and the booleans as flags for that overload. I still need to confirm what each flag means and that the bound is inclusive, so 32767 is accepted and 32768 is rejected. Reusing the existing helper gives the user the same kind of message the price check shows, which is better than a hand-written comparison or clamping the value. The isInteger check runs first through the short-circuit ||, so non-numeric text never reaches the range check. Negative values are not covered by this bound and still need a look. The comment about wrapping becomes stale, so I replace it with a note above the check. A test should show that 32767 saves, 32768 and 40000 are rejected with a message, and partVendor stays unchanged on rejection.